The settings screen (ActivityConfiguracion) does not build against the rest of the project. It reads and writes each preference through accessors that do not match the settings class the project actually provides. It imports its permission dialog from a package the project doesn't use, builds that dialog with setter-style calls, and checks the dark theme through a differently cased method. The screen should compile and work exactly as it does now: every switch loads and saves its own preference, and the Bluetooth permission dialog still appears. It needs to agree with the other activities being brought in line with the same settings, theme and dialog APIs.

The screen loads seven SwitchButtons in its setup code: headphones, Bluetooth, save images, audio focus, start in favorites, Wi‑Fi/mobile data and ID3 metadata. It sets each one from AppSettings, and each toggle handler writes its value back. For that it calls getStopOnHeadphones, getStopOnBluetooth, getSaveImages, getAudioFocus, getStartInFavorites, getMobileData and getId3Metadata, plus the matching setters. The permission dialog is a MaterialDialog from a `dialogs` package, built with setTitle, setCustomView, setPositiveText and setBackgroundColor. The dark-theme check calls ThemeColors.isDarkTheme.

None of these names line up with what the rest of the code base uses. The other activities being fixed alongside this one call AppSettings with Spanish accessor names; the alarm screen uses getEmisoraDespertador, for example. They call ThemeColors.IsDarkTheme with a capital I, and they take MaterialDialog from com.afollestad.materialdialogs. That builder uses the fluent title/customView/positiveText/backgroundColor style. So this file is out of step with its dependencies and probably fails to compile for that reason alone. The logic itself isn't wrong.

I could add English-named wrappers to AppSettings and a shim dialog type, but that would keep two vocabularies for the same preferences and hide which key each switch really writes. The cleaner fix is to call the existing API directly. The mapping is: headphones to get/setAlarma_Auriculares, Bluetooth to get/setAlarma_Bluetooth, save images to get/setGuardarImagenes, audio focus to get/setUsarAudioFocus, and start in favorites to getIniciarEnFavoritos. Mobile data maps to get/setDatosMoviles, and metadata maps to get/setID3Metadata, whose capitalisation differs from the old name. The dialog import moves to the afollestad package, and its builder chain switches to that library's method names with the same arguments. I still need to open AppSettings and ThemeColors to confirm each signature takes a Context plus a boolean where expected. If any accessor is missing there, the fix belongs in those classes instead.

The behaviour has to stay exactly the same. The Bluetooth switch is checked only if the saved value is true and hasBluetoothPermission() returns true. hasBluetoothPermission still clears the saved setting when the permission is missing on M and above. In the permission result path, calling setChecked(true) fires onBluetoothToggled before the explicit save, so true is written twice. That is harmless, and the new accessor name must be used in both places. The metadata and audio-focus handlers still send their package-limited broadcasts after saving. Turning off save images still clears the ImageLoader memory and disk caches. None of that control flow changes; only the names it calls do.

Other places need the same treatment. ActivityPrincipal and ActivityDespertador already move to the afollestad MaterialDialog, IsDarkTheme and the Spanish AppSettings names. The player service is getting real ExoPlayer and commons-lang imports. Any remaining caller of the English accessor names or the old `dialogs` package will break the same way, so I'll search the project for those identifiers once this file compiles.

For tests, the useful checks are round trips. For each switch, set a preference through AppSettings, open the screen and assert the switch state. Then toggle it and assert the stored value, and confirm that headphones and Bluetooth don't write each other's key. For Bluetooth on M and above, a saved true without the permission should show the switch off and reset the stored value to false. Toggling it on without the permission should open the dialog, and a grant should leave both switch and setting true. Finally, the permission dialog should build and show with the custom view and positive button under both light and dark themes.